When a book reports zero total pages, the reading-progress bar on its list item is fed the result of dividing by zero, even though the percentage text beside it already falls back to "0%". The bar should show zero progress in that case, consistent with the text, and not an undefined value.

In the binder for BookInfoBean, the percentage text already has a fallback that sets proBarNumTv to "0%". Judging by the old comment, that text guards the zero-pages case. The bar does not. horProBar.setCurrentCount always receives getCurrentPage() * 1.0f / getTotalPages() * 100f. Because this is float division, a zero denominator throws nothing. It yields NaN when the current page is also zero, and Infinity otherwise. Either value then goes into the bar, whose maximum is set to 100. How the bar draws NaN or Infinity still needs a look, but it is clearly not what we want.

I'll guard the same condition inline: when getTotalPages() is not zero the division stays as it is, and otherwise the bar gets 0f. This mirrors the text branch, so the two can't disagree. I'm not restructuring the whole block into one shared branch. That would mean touching the text logic, which I only partly see. A negative total page count is outside this fix. A test should bind an item with zero total pages and a non-zero current page, and check that the bar's current count is 0 and not Infinity. A second case with both at zero should check that it is 0 and not NaN.